On the share image, the duration stat loses its hours: a run of an hour or longer is labeled in hours, but the digits show only minutes and seconds. A run of 3,725,000 ms should read "1:02:05 hr", so shared runs report the true time.

In PNShareUtils.getDurationAsString, timeString starts out empty. The minutes are written into it, and seconds are added only under ten hours. The hour value sets the unit label but is never written into the digits. So a run past an hour gets the hour label on a minutes-and-seconds string. The doc comment already promises "1:02:05" for 3,725,000 ms. I plan to start timeString with the hours and a colon whenever hoursType is set. That also covers hours with zero minutes, where the "00" has to be appended after the hours instead of replacing them. From ten hours up, seconds stay dropped, so the result is h:mm, and the comment needs rewording to match.

The existing test in ShareRunTest, statsEachStyleShows, only checks that the right-hand stat starts with the duration title. That is why it never caught the missing hours. I will give the run a workout duration of 3_725_000 ms and assert the exact text: the category_duration string, a newline, then "1:02:05 hr". This pins down the hour prefix, the zero-padded minutes, the seconds and the label together. The distance and calorie checks stay as they are.